Screens across the app request the modal banner under different MainActivity method names: PromotionCenterActivity uses one name and MyFragment uses another. Both should go through one shared ad-loading entry point, so the banner request behaves consistently everywhere. PromotionCenterActivity's data setup should also be callable from outside the class.

PromotionCenterActivity shows the modal banner only when App.bannerEnabled is true. It does this by calling MainActivity.loadModalBanner with the type "modalBanner", the current category id, the current course id, "1", "11", the context and the page label "推广中心". MyFragment makes the same kind of request through MainActivity.requestAdvert, with "10" and "我的". Both are being moved to MainActivity.loadAds. So I switch this call site to loadAds and keep every argument exactly as it is, so the page's banner request stays the same. I probably need to check whether any other callers still use the old names, and whether MainActivity still declares them.

I am also changing initData from private to public so other code can trigger the intent-derived setup. It still reads categoryId from getIntent() when the intent is non-null. A check should confirm that the promotion center still sends the same parameters as before when banners are enabled, and sends no request when they are disabled.